The subscription edit screen no longer compiles against the current navigation and core libraries. The navArgs import, the nullable activity accessor, the non-exhaustive event `when`, and the PaymentSource balance accessor all break. The screen should build again and behave as before, including its generic error message.

SubscriptionEditFragment imports navArgs from `androidx.navigation` and calls `activity.showMessage(...)` on the plain nullable `activity` property. Its event `when` covers only some cases. It also reads `paymentSource?.balanceOrDescription` as a property. After the library and model updates, the navArgs delegate probably lives in the fragment navigation package. Balance or description is probably exposed through a getter function, `getBalanceOrDescription()`, rather than a Kotlin property. The `when`, used as an expression, no longer covers every Event case, so it needs an `else -> {}` branch. Switching to `requireActivity()` fits the non-null receiver the showMessage extension wants. The sibling PaymentSourceConfirmationFragment and the payment-source view holders need the same updates, so I'll keep those consistent.

Behaviour should not change. A Notification still shows the generic unexpected_error text whatever it carries. A null paymentSource still passes a null subtitle, and the remote icon still wins over the local resource icon. The new `else` branch must stay a no-op. A test should check that a Notification shows the same generic error string and that the subtitle shows the balance or description.